The sign-in screen has a "forgot password" link, but tapping it does nothing, so anyone who forgets their password is stuck. It should open a flow where the user enters their email, receives a reset code, and then sets a new password using that code. The user should get a clear confirmation on success and see the error message on failure. Guest sign-in also needs fixing: after a successful guest registration the screen only stops its spinner and never moves on to Home. The sign-in and guest controls should be usable again once any request returns.

Right now `LoginAmazon.onClick` handles `txt_registration` by starting `Registration`, and there is no case for `txt_forgot_password`. The `ApiExecutor.ObjectCallback.response` callback does the same thing for every URL: it hides `progressBar` and nothing more. So when the guest registration call comes back, even with a successful status, the user stays on the login screen. Nothing in `response` turns `btn_signin` or `txt_guest` back on either. I expect they get disabled when a request starts, but I should check the call sites.

For the guest fix, I'll re-enable both controls in `response` no matter which URL answered. Then, only when the URL is `APIs.GUEST_REGISTRATION` and the status is "SFD", I'll call `performIntent()`, the same route a normal sign-in uses to reach Home. I compare the status with `"SFD".equalsIgnoreCase(status)` so that a null status can't throw. Any other status only gives the controls back.

For forgot password, I want one dialog that first asks for the email and then switches to code-plus-new-password mode. Two separate screens are not needed. `FragmentOtpVerify` can do this through its `OTPDialogListener` callbacks. `LoginAmazon` implements that listener, keeps the dialog in an `otpDialog` field, and shows it from the `txt_forgot_password` click. I still need to confirm that `onCreate` sets the click listener on that view. In `forgotPassClick` I call `Amplify.Auth.resetPassword(email, ...)`. On success I switch the dialog with `resetPassUI()`. In `resetPassClick` I call `Amplify.Auth.confirmResetPassword(password, otp, ...)`, passing the new password first and the code second. On success I dismiss the dialog and show a `DialogUtil.showDialogSingleButton` confirmation using the reset-password strings. Amplify fires these callbacks off the main thread, as `Registration` notes, so every UI touch goes through `runOnUiThread`.

On either error path I call `otpDialog.response(null, null, null)` so the dialog drops its own loading state, and then I toast `error.getMessage()`, with `""` prepended in case it is null. One edge case is rotation: `otpDialog` is a plain field, so after recreation the restored fragment would have no listener and the field would be null. That is a known gap in this approach. Another is the user closing the dialog while a request is still running. `dismiss()` on a fragment that is already gone could complain, so that may need a look. I also need the `FragmentOtpVerify` import and the drawable and string resources these calls refer to.

A test should cover these cases:
- A guest registration response with "SFD" leads to Home.
- A non-"SFD" status stays on the login screen with both controls enabled.
- A failed reset request keeps the dialog in email mode and shows the error.
- A successful request switches the dialog to reset mode.
- A successful confirm closes the dialog and shows the success notice.